The middle navigation strip only offers Free Play, Missions, Services and Playbacks. The leaderboard categories (Shopping, E-Money, Load, Bills, Subscriptions, Rides, Loans, Rewards, Food) already exist as destinations, and the presenter handles them, but users cannot pick them from the strip. They should follow the first four entries and be reached by scrolling. Scrolling the strip to a given destination should land on the right entry. The activity also needs a way to receive item selections after the adapter is built.

Right now the adapter's constructor adds only the first four navigation items, but the `Destination` enum has ids from 0 to 13 in declaration order. `MainPresenter.onNavigationSelected` already switches on every destination's ordinal. `MainActivity.scrollToItem` treats a destination's id as the adapter position. So the categories are reachable in code but missing from the list. Any id past Playbacks would scroll to a position that has no item.

I'll add the nine category items after Playbacks, in the same order the enum declares them. That keeps the position of each item equal to its id, which `scrollToItem` relies on. Reordering them for display would quietly break that mapping. For now they all use one shared leaderboard category icon, and only the labels differ.

Instead of letting the activity read the enum's `id` field directly, I'll give `Destination` a `getId()` accessor and switch `scrollToItem` to it. Along the same lines, the activity should reach the presenter's navigator through `getNavigator()`. The presenter's `navItem` becomes `currentDestination`, so the drawer callbacks need updating to set that instead.

The adapter already keeps a `selectionListener` field. I'll add a setter so the activity can register for selections after the adapter is built, rather than changing the constructor. `NONE` stays out of the list. It is probably only a presenter state, and `scrollToItem` should never be called with it.

A test should check four things:
- The adapter holds the four original items plus the nine categories.
- The item at each position has a destination whose `getId()` equals that position.
- `scrollToItem` returns the matching position for a category such as Food.
- A listener set through the new setter is the one notified when an item is selected.